When I tap the "more" icon on a hang-price order row, the delete popup's overlay doesn't cover the screen. It sizes itself to its content, so the 删除 button can land outside the visible overlay. The overlay should fill the root view, with 删除 fully inside it. The existing delete test should also check this layout, not just the click.

DialogDelete currently inflates DialogDeleteBinding with only a LayoutInflater and no parent, then adds the root to rooView with addView. Inflating without a parent drops the layout_width and layout_height declared on the layout's root. addView then gives it the parent's default layout params, probably wrap_content. So the overlay shrinks to its content instead of matching rooView, and the 删除 view, positioned from the xy coordinates, can end up outside it. The usual fix is to inflate with rooView as the parent and attachToRoot false. That keeps the XML params while the existing addView call still does the attaching. Building LayoutParams by hand would duplicate what the layout already declares.

The current test clicks imgMore and then tv_delete right away. A click goes through whether or not the view is laid out sensibly, so the bug never shows. I want the test to idle the main looper after the click and assert that the overlay (the parent of tv_delete) has the same width and height as b.getRoot(). It should also assert that the delete view's horizontal bounds and bottom edge sit inside the overlay, before performing the click. Because row() earlier laid the list out 1080 px wide, I'll request a layout on homeRecyclerview and idle first, so the measurements reflect a fresh pass.